The small listener and callback classes around VodVideoPlayer keep their owning player, and sometimes a context, in fields with unclear names like this$0 and val$context. Some carry a stray synthetic marker comment, and chained reads like outer.this$1.this$0 are hard to follow. Anyone reading the danmu, speed, retry or error handlers has to work out what each field points to. I want these fields and constructor parameters to have plain, descriptive names. Behaviour must not change: the same player methods and fields are called in the same order, so the code is simply easier to read and maintain.

In DanmuListLoadedListener the player is held in a package-private final field called this$0, marked with a synthetic comment. The constructor parameter has the same odd name. The callback's state machine reaches the player through it at every step. It clears mDanmuList and then calls addAll with the new list. It sets mHasDanmu to false, calls mDanmakuView.clear(1001), and hands the list to mDanmakuView.setData with 0L. The logic is fine to read, but this$0 says nothing about what the field holds, and the synthetic marker is misleading for a field that is declared and assigned by hand.

I plan to rename the field and the constructor parameter to player and drop the marker comment. Every this.this$0 access becomes this.player. I'm choosing a plain rename over other options, such as adding getters or turning these into inner classes of VodVideoPlayer. The classes already reach straight into the player's fields and static helpers like getVodPlayListener and getSpeedRecyclerView. Restructuring that would widen the change well past readability and risk changing behaviour. The rename keeps it mechanical. I'm leaving the hash-driven switch and its string states alone, and I won't touch the order of clear and addAll or the unconditional mHasDanmu = false. Those are behaviour, not naming.

The same treatment applies to the sibling classes: AddDanmakuCompleteCallback, PlayErrorTask, RetryClickListener, SpeedPanelClickListener and LongSpeedClickListener. In DanmuDialogClickListener, val$context becomes context, and I need to update the comments that mention the old names so they stay accurate. DanmuSendClickListener reads the player through a chain, outer.this$1.this$0. Its own field becomes binder, and the chain becomes binder.clickListener.player. That means the matching field on DanmuDialogBinder has to be renamed to clickListener in the same pass. Otherwise the build breaks.

Because these fields are package-private, the main risk is a reference somewhere else in the package that still uses .this$0 or .this$1 on one of these objects. I still need to search the package for any remaining uses before I call this done. Names also have to stay distinct inside each class. In DanmuSendClickListener the constructor parameters will share names with the fields, so the assignments need an explicit this. prefix.

A test should confirm that nothing observable moved. After the loaded callback runs, mDanmuList should contain exactly the supplied list, replacing the old contents rather than adding to them. The danmaku view should receive clear(1001) and setData(list, 0L). A retry click should still reach the VodPlayListener's retry, and the error task should still call changeUiToError. For the send path, a test should check that sendDanmu still receives the same player instance that built the dialog.